For a bus line overlay, the list of intermediate stop markers comes back wrong: it drops one real intermediate stop and includes the start marker. A line with a single stop also gets two markers stacked on the same station. Callers need exactly the in‑between stops.

The method that places station markers ends by adding a start marker for stop 0 and an end marker for stop mStops.size() - 1, appending both to mBusStationMarks. The surrounding code probably adds the intermediate stop markers before that. If so, start and end sit as the last two entries, not at the head and tail. getStopMarker, however, skips index 0 and the last index. That discards the first intermediate marker and returns the start marker as if it were a stop. I am fixing the reader rather than reordering the writer, because other code may already rely on the current order. The loop will run from 0 to size - 2, and I will correct the comment to match.

A separate edge case: when mStops has one element, start and end are the same stop, so the end marker is a duplicate. I will add it only when there is more than one stop. In that case the list holds a single marker, and the existing size > 2 guard still returns an empty list. A test should check that a line with N stops returns the N - 2 intermediate markers in order, with no start or end marker among them. It should also check that a one‑stop line produces a single marker and an empty stop list.